Several accessors and fields in the main MIDlet class have unclear or misspelled names: get_choiceGroup1, get_formOptions, get_confrimDelete, get_locationofDegustation, and a ConfirmForm field called confirmDeleteAlert. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change, and the tests that reach these members by name must keep passing.

The language ChoiceGroup already sits in a field named languageChoiceGroup. Its accessor, though, is get_choiceGroup1, and the okCommand2 handler uses it for both Messages.init and WineStore.updateOptions. I am renaming it to get_languageChoiceGroup. In the same pass I rename get_formOptions to get_optionsForm, get_confrimDelete to get_confirmDeleteForm, get_locationofDegustation to get_locationField, and the confirmDeleteAlert field to confirmDeleteForm. That field holds a ConfirmForm, not an Alert, so the old name is wrong. The clearForms reset has to use the new field name too. This is a pure rename, and the call sites in the options, delete and degustation-field code all have to follow it.

The tests look up members by string through get("..."), so the compiler won't flag stale names. Any "get_choiceGroup1" left behind would only fail when the test runs. LanguageTest has three uses and DegustationTest has one, and each must become "get_languageChoiceGroup". The assertions themselves stay the same: the default index is 0, choosing Italian persists, and back keeps languageIndex at 0. It's probably worth grepping the test sources for other string lookups of the renamed accessors.